The map screens build with a pile of IDE and compiler warnings: a view looked up again when one is already available, a value declared on one line and assigned on the next, a stray semicolon, empty `if` blocks that compare vehicle ids and do nothing, and needless `!!` or `toString()` calls. These warnings hide real problems. I want them cleaned up without changing how the maps, clustering or vehicle search behave.

In the fragment's vehicle-selection callback, when `data.idVehiculo` matches `mIdVehicle` ignoring case, the code animates the camera and then calls `findViewById` again to get the `AppCompatAutoCompleteTextView` `acSearch`. That local shadows an `acSearch` that is probably already in scope, so I drop the lookup and use the existing reference. I still need to check that it points at the same `R.id.acSearch` view. The threshold trick stays as it is: set the threshold to `Int.MAX_VALUE`, set the plate text, then put it back to 1, so the dropdown does not pop up. In the distance loop, `maxDistance` is declared as an `Int` and then assigned from an `if` expression. I fold that into one `val` initialised by the expression and remove the `1000000;` semicolon. The buckets stay 10, 20, and then 1000000 with `continueLooking` set to false.

The empty `if (data.idVehiculo == mIdVehiculo) {}` blocks are harmless to remove, but only because the comparison has no side effects. `LiveViewFlotaActivity` and `InvitadosMapActivity` have the same blocks, and `InvitadosMapActivity` also has redundant `!!` on non-null values and a `toString()` on what is already a string, so I clean those up too. A test should confirm that behaviour is unchanged. Selecting a vehicle should still fill the search box without showing suggestions. Trucks should still land in the same moving or stopped cluster managers, and distance filtering should still widen from 10 to 20 and then to 1000000 before it stops.